Several adapters and a fragment use variable names that say the wrong thing about what they hold. The level-rate adapter keeps one info object, with its banner, user details and level groups, in a field named like a list. Click handlers and bind methods call single items "list". A boolean named "lock" is true when the item is usable. Integer quantities are called "strNum", and an image URL is called "bitmap". These names mislead anyone reading or changing the code. They should describe what each value actually holds. No visible behaviour should change.

The rate adapter is built with one InfoIndexRate3 and stores it in mList. It reads many things from that single object. The head row takes the banner, avatar, nickname, level logo, level description, rate and user level from it. getLevel_group() supplies the body rows. getItemViewType treats position 0 as the head and position size+1 as the foot, with body rows in between. getItemCount returns size+2. Both click listeners in the body holder subtract one from getAdapterPosition(), fetch an InfoIndexRate3List into a local called list, and pass it to onBodyClick.

Nothing here is broken at runtime, but the names get in the way. A line like mList.getLevel_group().get(mPos) reads as a list holding a list. The local called list is really one level group. The related files have the same kind of slip. In the privilege adapter, list holds one InfoIndexRate3PrivilegeList and lock holds getUsecan(). Because of that, "lock ? INVISIBLE : VISIBLE" reads backwards from what it does. The order adapters and the cart adapter hold an int quantity in strNum. BannerFragment keeps a URL string in a field called bitmap.

One option is to store only the level group list in the rate adapter, so that a list name would be accurate. I am not doing that because the head row needs most of the other fields on the object. So I keep the whole object and rename the field to mInfo, and rename the click-handler local to group. I am leaving public surfaces alone. The adapter constructor keeps its signature. BannerFragment keeps setBitmap and only renames its private field to imageUrl, so callers do not have to change. In the other adapters, list becomes item, lock becomes usable, and strNum becomes quantity. The conditions themselves stay exactly as they are.

The risk is an incomplete rename or an accidental change in meaning. The body Holder is a non-static inner class that reads the outer field directly, so its two listeners must be renamed along with the outer methods. The new local group must not clash with level_group in onBindViewHolder. For usable, every ternary must keep the same branch order. True still hides the lock with INVISIBLE, shows the name in text_black and gives the description alpha 1. False still shows the lock, uses text_grey and sets alpha 0.8. In the cart adapter, quantity stays final because the anonymous listeners capture it for the subtotal and for the "greater than 1" check.

Other files in the project probably need the same pass, and I still need to check them. Compiling the project will catch any leftover reference to an old name. Any remaining uses inside comments need a read so that the comments match the new names.

Tests should pin down behaviour, not names. For the rate adapter, three level groups should give five rows: the head at 0, body rows at 1 to 3 and the foot at 4. A click on body position 1 should report index 0 and the first group. The progress text should still give 10000, 5000 or 2000 for levels 3, 2 and 1, and 0 otherwise. For the privilege adapter, getUsecan true and false should give the visibility, colour and alpha described above. For the cart, a stored 3 with a change of -1 should show x2, and a decrease should be requested only while the shown quantity is above 1.